The goods search screen still wires its views by hand: it looks up the search box itself and attaches anonymous click listeners to the back and search buttons. Other screens in the app are being moved to annotation-based view binding, so this screen is now the odd one out and carries extra boilerplate. Bring it in line with that convention, and write its class comment in Chinese like the rest. Behaviour must not change: back closes the screen, the search button and the keyboard action run a search, and a keyword passed in still triggers an automatic search.

Right now `onCreate` fetches `edtSearch` with `findViewById(R.id.edt_search_new)` and gives `tv_search_back` and `tv_search_go` anonymous `View.OnClickListener`s that call `finish()` and `search()`. It then sets an editor-action listener on the box, reads the "name" extra, and calls `search()` when `savedInstanceState` is null and the trimmed name is not empty. None of that logic is wrong. The problem is style: the other screens being converted, such as the invoice title manager, the big-picture viewer and the city picker, declare their views with `@BindView` and their clicks with `@OnClick`.

I'll annotate `edtSearch` with `@BindView(R.id.edt_search_new)` and replace the two listeners with one `@OnClick({R.id.tv_search_back, R.id.tv_search_go})` method that switches on `view.getId()`. That keeps both actions together instead of splitting them into two tiny methods. `View` is still needed for that parameter. Unlike the city picker, which extends `AppCompatActivity` and calls `ButterKnife.bind(this)` itself, this class extends `BaseActivity` and does not call bind. That only works if `BaseActivity.onCreate` binds after inflating `getLayout()`, so I need to confirm this. Otherwise `edtSearch` is null when `setOnEditorActionListener` runs right after `super.onCreate`, and the screen crashes. A `switch` on `R.id` values also needs the ids to be compile-time constants, which is probably true in the app module, but I should check. The ButterKnife dependency and annotation processor also need checking, though the other converted screens suggest they are already set up.

A test should check four things. Back finishes the activity. The search button and the keyboard action both run a search. Starting with a non-empty "name" searches once. Recreating the activity does not search again.